The BF card scanner screen no longer compiles. It refers to a flash-layout binding and a screen binding that the project cannot resolve, and it calls inflate and bind methods that do not exist. It also hands the camera helper a fragment manager where a lifecycle owner is expected, and one of its `when` blocks is not exhaustive. The screen should build again against the real `bf_card_scanner_screen` and flash layout bindings, and keep its current behaviour for camera, NFC and typed-code input, so the BF cards distribution flow is usable.

Today `BFCardScannerScreen` imports `i7_2` from an internal ML Kit package and `DistributeScreensBinding` from `app.ui.binding`. Neither resolves. `onCreateView` calls `DistributeScreensBinding.inflateDistributeCards(inflater, container)` and `i7_2.a(root)`, which are not real view-binding entry points. `CameraUtils` is constructed with `childFragmentManager`, but the document scanner screen passes `viewLifecycleOwner` in that position, so the constructor probably wants a `LifecycleOwner`. The body also reads `code` on barcode results, calls `toggleTorch` on the camera helper, and uses `w` and `x` on the flash binding, none of which exist under those names.

I don't want to rename every use in the body, so I'll import the real classes under the existing names. `binding.FlashLayoutBinding` becomes `i7_2` and the generated `BfCardScannerScreenBinding` becomes `DistributeScreensBinding`. Then I switch to the standard `inflate(inflater, container, false)` and `bind(root)`. The missing members come from the shared extension file in the `cardsdistribution` package: `code` maps to `value`, `w` and `x` map to the flash off and on buttons, and `toggleTorch` flips torch state and does nothing before the camera is bound. The household and document scanner screens get the same treatment, so the helpers belong in one place and not in each fragment.

The `when` near the end probably has to be exhaustive where it stands, so it needs an `else -> Unit` branch that explicitly ignores other states. Tests should pin down three things. The screen inflates and finds the flash layout inside its root. Tapping flash toggles the torch, and is harmless before the camera is ready. Camera binding follows the view lifecycle, not the fragment manager.